The combat test holds a direction key after landing a hit on the bandit, then waits straight for the death notice. It never checks that the bandit actually fights back by walking up to the player and targeting them. That step should be verified so a broken enemy AI is caught directly. A redundant local helper should also be dropped.

Right now the test taps the bandit twice and waits until a hit is counted. It then calls a local hold helper that only forwards to MapTest.hold, and goes straight to waiting for the dialog whose first ServerNotice has groupId 16, meaning the player has fallen. If the fall came about some other way, or the bandit's AI stopped chasing, the test would not tell us why. I'll add a wait between the hold and the fall. It needs the bandit's dir and scene each within 2 of Role.playerState's, and bandit.target to be Role.playerState. This pins down that the bandit retaliates by approaching and targeting the player, and isn't just standing in range.

The wrapper adds nothing, so I'll call MapTest.hold directly and delete it. I should still check whether anything else in the class calls the local hold before removing it. Separately, ActionBarManager.walkTo is narrowing to private. I should confirm this test doesn't depend on it.